When the cloud time-range request for a camera day fails, for example when the server answers a ranges query with an error code, `getTimeRange` never reports back. Callers sit waiting with no ranges and no error. A failed request should reach the callback as an error, the way other failed cloud queries do.

In `CameraCloudCacheManager.getTimeRange`, the subscription has only a success consumer. It reads `totalCount`. When that is positive it parses `datas` into `mTimeRangeList` and hands it back. Otherwise it clears the list and hands back an empty one. A failed request, or a response with no `totalCount` (which throws on unboxing), goes nowhere. So `callback` never hears about it. I will add a Throwable consumer that logs and calls `callback.onError(10000)`, which probably matches how other queries in this class report failures; that still needs a check. I will also update the comment about the missing totalCount. Treating every failure as one generic code keeps it simple. The callback has no richer error channel that I would need to fill.

The existing test already checks that a day with no ranges returns an empty list. I will extend it. After switching the store so `tuya.m.ipc.storage.ranges` answers with code 500, `getTimeRange` for march1 should record exactly "error 10000" and no ranges event.